The reflection helper's wrapper methods each store a result in a local variable such as clz, constructor, inst, method or resobj, only to return it on the next line. This adds noise, and static analysis flags it as a redundant local variable. It makes the helpers longer to read without adding anything. The helpers should return their results directly. Behaviour must stay exactly the same: the same return values, the same KDException wrapping with the same ErrorCode identifiers and messages, and the same unwrapped exceptions. Similar small cleanups elsewhere in the utilities are welcome in the same pass.

Each helper in ReflectHelper follows the same pattern. loadClass, getConstructor, newInstance, the public-method lookup on obj.getClass(), the declared-method lookup on clazz and the invoke wrapper all call one reflection API inside a try block. They assign the result to a local and return that local. The catch blocks turn checked reflection exceptions into KDException with codes such as "loadClassError", "getConstructorError", "newInstanceError", "getMethodError" and "invokeMethodError". The local variables carry no extra meaning, so the fix is to return the call's value directly in each try block.

I considered going further and folding the repeated try/catch shapes into a shared wrapper that takes a lambda. The catch clauses differ too much for that to pay off. The exception types differ, InvocationTargetException gets its own handling, and each message is worded differently. Note that "get declared method" differs from "get method", and the invoke message has no space after the comma. A generic wrapper would blur those details or change the text callers may match on. So I keep each method's structure and touch only the return.

The edge cases should not move, and I need to confirm they don't. Returning inline does not change evaluation order, and whatever the call throws still reaches the same catch. A null obj in the getMethod helper still throws an unwrapped NullPointerException. An IllegalArgumentException from invoke still propagates as the comments describe. A private method obtained through getDeclaredMethod still fails with IllegalAccessException when invoked, because accessibility is never set. The comments above each call stay as they are, since they still describe the behaviour.

The same cleanup fits a few neighbours. In StringUtil, the whitespace-stripping method can return m.replaceAll("") directly instead of reassigning str. The truncation loop can use content.length() rather than building a char array on every iteration just to read its length; the two are the same count. In Tools.compareVersion, the doubled parentheses around the null check can go. Tests should check that the existing behaviour holds. A missing class and a missing method should still yield KDException with the same error codes. invoke with a null target on a static method should still work. The byte-bounded truncation should still take or drop a multi-byte character whole.